The scroll bar tells its owning screen about every index change through a callback named onKeyReleased. That name suggests a key event, but the value passed is a scroll position or selected row. Several screens even name the parameter keyCode or gameAction and describe it as a released key. The callback should be named for what it really does, scrolling to a position, so that screen code reads correctly and is no longer mistaken for key handling.

ScrollBar calls owner.onKeyReleased(selectedIndex) from five places. Two are the single-step decrement and increment, guarded by selectedIndex > 0 and selectedIndex < itemCount - 1. The other three are drag and track-click paths that fire only when newIndex differs from the current selectedIndex. In every case the argument is the new index, never a key. Subclasses treat it that way too. MenuListScreen, StockPanel and PointsScreen take it as a scroll offset or top index, while BrokerListScreen and NewsPage take it as the selected entry. Yet SplashScreen, ColumnOrderPage and StockListScreen still call the parameter keyCode or gameAction, and comments talk about "the released key code." The cause is simply a misleading name on the BaseScreen hook.

I am renaming the hook to scrollTo, not adding a second method beside it. Keeping both would leave some overrides out of date, and the base one would quietly do nothing. So BaseScreen's empty protected method, its Javadoc, every override in the screen subclasses, the five ScrollBar call sites and the class comment all change together. Behaviour stays the same. I do not rename parameters like keyCode inside the overrides. Any override I miss would stop being called with no compile error, so I still need to search for leftover onKeyReleased definitions. A test should drag or click a scroll bar and check that the owner's scrollTo gets the new index.